The image-loading class and the game code that uses it have names that mislead readers. The component passed in when the environment is set up is called `parentFrame`, even though it is any `Component` and is used as an `Applet`. Loops that slice and animate the ball sprites use `i` and `y` for a colour row and an animation frame. Vectors named `rr` hold either the balls being cleared or the balls that are growing. I want these names to say what they hold. Gameplay, image slicing and animation timing must stay exactly as they are.

The `makeEnv` method takes a `Component` and stores it in a public field named `parentFrame`. Every later use treats it as a generic component or as an applet. It is passed to `MediaTracker`. It is the image observer for `getWidth`, `getHeight` and `drawImage`. It supplies `createImage` for the slices. It is cast to `Applet` for `showStatus`, `getImage` and `getCodeBase`. Nothing uses it as a `Frame`, so the name suggests a type it never has. I'm renaming the field to `parent`, the same name as the `makeEnv` parameter. The assignment becomes `this.parent = parent`. I'm keeping the declared type as `Component`. Narrowing it to `Applet` would be a behaviour and type change, and the `instanceof Applet` guard in the cropping helper shows the code already expects a non-applet component there.

The sprite-slicing loop is the worst place for the old names. The sheet is described as 22 frames across and 7 colours down. The outer index runs to 7 and the inner one to 22. The inner index was called `y`, yet it drives the horizontal offset `-y*stepX`, which invites a wrong "fix". Renaming them `color` and `frame` makes `Balls[color][frame]` match the comment's example. In a 440×140 sheet, frame [2][5] comes from the offset -100, -40. The arithmetic stays the same.

The same confusion reaches the callers of `getBall`. In the clearing animation in `MoveBall`, the `y` loop from 7 while below 17 is the frame index, and `rr` collects the cells being cleared. In the grow animation, `y` counts from 21 down to 17 over frames, and `rr` collects the cells in state 1 that are about to become state 2. I'll call these `frame`, `removed` and `grown`. In `showNextBalls`, `y` starts at 3 and counts down while filling `balls`, so it is really the next slot to fill; `slot` says that. The fill order stays the same. Slots are cleared to -1, and then the colours of the state-1 cells go into indices 2, 1, 0 in the order they are found.

Because `parentFrame` is public, the rename breaks every outside reference. `Place.mouseReleased` casts `ao.parentFrame` to `Lines98`, so it has to become `ao.parent`. I still need to search the project for any other reader of the field before building, because a missed one is a compile error, not a silent bug. The local renames are confined to their methods. Those methods reuse `i` as a loop counter, and it shadows nothing, so the new names don't collide with fields such as `Balls` or `NextBalls`.

I'm deliberately not touching behaviour in this pass. That covers the status-message guards, the loading fallback and the sleep intervals. Mixing a fix into a rename would make any regression hard to trace.

A test should pin down that behaviour is unchanged. For a known sheet, `getBall(color, frame)` should return the slice at offset `-frame*stepX`, `-color*stepY`. That catches any accidental swap of the two indices. `showNextBalls` should still fill indices from 2 downward, leaving any unfilled slots at -1. The clearing animation should still walk frames 7 through 16, and the grow animation frames 21 down to 17, before cells are set to state 0 or state 2.